The quantity checks that run before a product line is saved from the input dialog no longer match the code they call. They still use old names for the item's serial, batch and detail fields, for the view-model's price limit, notes, save call and warning fields, for the callback types, and for the activity and fragment message method. The class cannot be built against the current models. I want it to use the current members so the checks can run again. A line should be saved, or an error shown, exactly as the checks already intend.

Right now the lambda runs a fixed sequence of checks on the item before it saves. It checks serial counts and whether they are integer-valued, whether each detail group's serials are complete, whether batches are valid, and whether the price is under a limit and the quantity over a maximum. It builds a copied InputProductModel, and when all of them pass, it calls the view-model's save with a callback. Each failed check sets errorOccurred. The logic is fine. The problem is that almost every member it touches has a different name in the current models.

On the item, hasSerial is now isSerialTracked and hasBatch is now isLotTracked. The detail lists that get joined before the serial checks are now attachments plus getSelectedVariants. On each group, the per-group serial flag is allowUniqueSerialNumber. The quantity that gates the serial error banner reads discountAmount where it used to read pendingQty. That name is unclear for a positivity gate on serials, so I need to check that this field really is the one that carries the pending amount and not some unrelated value. On the view-model, getPriceLimit becomes getMinimumPrice and notes becomes note, which matches buildLineModel reading note.getValue(). The save entry point is updateNote. The activity and fragment method is showMessage, the callbacks are ProductTaskCallable and InputProductCallback2, and the model copy goes through copy$default.

I am keeping the order and the control flow exactly as they are, including the labelled serialCheck block and the early breaks. The only thing I change is the members the code binds to. I considered calling buildLineModel, which now exists on the view-model, in place of the two copy$default constructions. That would change which price, unit and note end up on the saved line. A rename fix should not do that, so I leave the copy calls where they are and only retarget them.

The warning plumbing needs the most care. warningEvent and showWarningInline are now observable fields on the view-model, alongside showSerialError and serialErrorMessage, so I replace the opaque j and d calls with postValue and getValue. I still need to confirm that the field type really provides those two methods. The null handling has to stay the same. Boolean.TRUE.equals still treats a null inline flag as false and falls through to the message dialog. String.valueOf still turns a null note text into the string "null" in the first path. The second path still reads the note from the view-model and not from the binding. When there is no base activity, the message falls back to the parent fragment. If neither exists, nothing is shown, but errorOccurred is still set.

The other files need to agree with these names. The view-model has to declare the new fields, which it does now. The callback classes, the model's copy$default and the item's renamed fields all have to exist with matching constructor shapes. ProductTaskCallable has to accept the same argument order that QuantityCheckCallback did. I will check that against its definition rather than assume it.

Tests should pin down several things. The minimum-price warning has to format getMinimumPrice into resource 2131953323. The serial error flag should be set only when a group has allowUniqueSerialNumber and the gating amount is positive. A non-integer quantity on a serial-tracked item has to fail and stop before the save. A null inline-warning flag has to route the maximum-quantity warning to the dialog. And a fully valid line has to reach updateNote with the expected note string and callback, on both paths.